After an app update, the refresh-rate setting can hold a view id saved by an older build that matches none of this build's options. Opening the refresh-rate screen then throws. A stale stored value should read as the default, 15, so nothing crashes.

Right now getRefreshRateFlag returns whatever int is stored under "opt_refresh_rate", defaulting to R.id.refresh_rate_15. The stored value is a resource id, and resource ids can shift between builds, so an upgraded install may hold an id that is none of the five options. RefreshRateSeting.initData looks the id up in its textViews and imageViews maps, gets null views, and the calls after that throw. I want to fix this in the settings read rather than guard each caller. Then every consumer gets a valid id, and the comment in initData can say the settings map unknown values to the default.

The read checks the stored flag against manual, 5, 15, 30 and 60. On a match it returns the flag. Otherwise it returns refresh_rate_15. The stale value stays in storage but is harmless, and I leave rewriting it for later. The test saves an id that names no option, such as 0x7f07ffff, then starts the app. It should show the 15 label and the 15 checkmark on the settings screen.